The signature fragment's two static click handlers have generated-looking names, _lambda$onCreateView$0 and _lambda$onCreateView$1, so nobody can tell which one opens the signature pad and which one submits. They should have descriptive names, and their callers and doc comments should match, to make this code easier to read and maintain.

WorkPlanCheckListJianLiSignatureFragment has two static handlers. The one named with $0 starts SignatureActivity for result with WorkPlanRouter.REQUEST_CODE. The one named with $1 calls fragment.submit(). SignatureFirstClickListener and SignatureSecondClickListener forward to them, and the listeners' Javadoc only says "first" or "second static click handler". That tells a reader nothing. I'm renaming the handlers to onSignatureAreaClick and onSubmitClick, so the purpose is in the name and not only in the short comments above each method. I'm keeping them static and keeping the signature (fragment, View), because the listeners hold a strong fragment reference and call through it. Changing that pattern belongs to a separate task.

Each listener's onClick call and its class comment must point to the new name. Since the methods are package-private, any other caller would probably be in the same package, but I'll still search for the old names elsewhere. Behaviour does not change. A test could click each listener and check that the right handler runs: the pad opens for the signature area, and submit is called for the submit button.